Several test classes each carry their own helper for tapping a view that opens the picture selector and handing a picture back. The copies have drifted apart. One waits 1 s before the tap and another 0.8 s. Only one skips the permission screens the app starts first, and only one runs the main looper after handing the result over. The recharge jobs test also exports its copy as a public static method. I want one shared way to pick a picture that every test uses, so the selector's quirks are handled once and alike.

Today `MineRechargeJobsTest.pick` sleeps a second to get past the selector's 0.8 s tap debounce, then clicks the opener. It takes the next started activity and asserts that it is `PictureSelectorActivity`. It writes a few PNG header bytes to a file of the given name in the cache dir, wraps that file in a `LocalMedia` marked as compressed, and calls `PictureSelectionConfig.listener.onResult` directly. `SharedJobsTest` has a private `pick` that does much the same with a temp JPEG. That copy also loops past started intents with no component, because permission requests go to the system screen, and it idles the main looper at the end. `VideoCoursesJobsTest` builds its own `LocalMedia` through a `media` helper. Three tests solve the same problem three slightly different ways.

The fix is to move this into `AppTestBase`. There, one helper, `pickInSelector`, takes the opener view and the media to hand back. A second helper, `picked`, makes a `LocalMedia` for a named file. Splitting "what is picked" from "how it is picked" lets the video test pass media with its own bytes. It also lets the image tests keep file names that their assertions depend on. The recharge test checks that `getShow_avatar()` ends with "logo.png" and that `getBusiness_license()` ends with "license.png", so `picked` must keep the given name as the file's last path segment. I take the sturdier behaviour from each copy: skip the component-less permission intents, wait out the debounce, and idle the looper after `onResult`. The base class is also where `root` and `dialog` move, so tests stop importing them from one another.

Once the call sites switch to the shared helper, the recharge test no longer needs its `Intent`, `PictureSelectorActivity`, `PictureSelectionConfig`, `LocalMedia`, `RuntimeEnvironment`, `File`, `IOException`, `Files` and `Collections` imports. `MineRechargeJobsTest.pick` is public, so I still need to check that no other test calls it before I remove it. Because the listener is a static that the opener sets, a stale listener from an earlier test could otherwise receive the result. That fits with cleaning up screens, event-bus subscribers and the IM manager in the base `@After`.

The existing flows pin the behaviour. In the recharge test, picking the logo and the licence must land in the enterprise info before "保存" yields the "保存成功" toast. In the shared jobs test, the avatar and licence must become non-null on the improve screen.